The product card views still look up the `discover_thumb` thumbnail as a rounded image view type. I want every card to treat the thumbnail as the plain `CustomImageView`, so binding goods doesn't rely on the rounded variant and can't fail when the layout holds a plain image view.

In `ProductVView13.bindGoods`, a new square `RelativeLayout.LayoutParams(thWidth, thWidth)` is built and assigned to the thumb through `findCachedView<CustomRoundImageView>`. The very next statement fetches the same id as `CustomImageView` to call `setImage`. So one view is read as two types. The layoutParams lookup is tied to the rounded class for no reason, since it only sets size, and it would probably fail at runtime if the view in the layout is not a `CustomRoundImageView`. I could keep a mix of types, but sizing and loading the image only need `CustomImageView`. Using that one type everywhere makes the code consistent and lets me drop the `CustomRoundImageView` import.

The same `CustomRoundImageView` lookup is in `ProductVView3`, 5, 6, 8, 9, 11 and 12, so all of them need the same edit. The thumbnail entries in their layout XML still need a look to confirm they match. The new params object still drops any margins or rules set in the layout; that behaviour stays as it is. A test should bind a `MallGoodsBean` with a non-empty `productImg` and check three things: no `ClassCastException`, the thumb is `thWidth` square, and `setImage` gets the resized URL.